The playlist manager calls the playlist loader and expander by method names that no longer match the shared API the other playlist managers use. This code calls readFromFile, writeToFile and setTracks. It needs to line up with the common load, save and entry-adding calls so the service builds and behaves like its siblings.

Right now this service reads a saved playlist with loader.readFromFile(this, filename) and writes one with loader.writeToFile(this, filename). When expanding, it feeds filenames, titles, descriptions and trackTypes into expander.setTracks(...) and then calls build(). The sibling managers are moving to one vocabulary for the same work: load for reading, save for writing, and addEntries(...).build() for expansion. They also use createPlaylist and timestamp on the loader. This file should use the same names, not keep its own.

This is a rename only. The control flow stays as it is. The time is still taken before the read. The isCancelled/hasFailed check after the read, the SAVED status and the broadcast after a save, and the expander fields author and image are all untouched. I still need to check that the loader and expander types really expose load, save and addEntries with these argument lists, and that nothing else in this file uses the old names. A test should cover a save followed by a load of the same file, and expanding a playlist so the built result still holds the given entries.